The alarm setup test never checks how the alarm screen looks for unit 3003, which is probably a Trident unit. That unit should not show the leak-time prompt or the sensitivity bar. The test needs to cover this so that a regression which shows these controls is caught.

Today the test in AlarmTest checks only the values saved to the cloud config rows for unit 1001: devAlarmColdC, devAlarmFlowMin and devFlowOnPercentOff. No test checks which controls SetupAlarmActivity shows for a different unit type. The other test files in this effort are gaining similar visibility checks based on isShown, getWidth and getHeight. So here I extend the same test: I make unit 3003 current through app.setCurrentUnit(app.findUnitById(3003)), launch SetupAlarmActivity again, and assert that PromptLeakTime and sensitivityBar are not shown.

I use isShown rather than a getVisibility comparison because isShown is also false when a parent container is hidden. The activity might hide these controls at the level of a wrapping layout, and isShown still catches that. This needs the assertFalse static import. I expect unit 3003 is present in the test fixtures. The asserts then confirm that the activity really switches layout by unit type, and they don't only confirm that the saved values are correct.